WeChat login handling in UserViewModel is inconsistent. One path stores the string "null" in hasWeChat when no nickname is given. Another path saves the user before setting hasWeChat, so the stored user misses the nickname. Both paths should persist the real nickname, or null when there is none.

In the login-with-defaults path, the success callback assigns hasWeChat from nickName.toString(). When nickName is null, that yields the literal text "null", so anything checking hasWeChat for null sees a bound account that isn't one. In the second path, userManager.saveUserInfo(it) runs before it.hasWeChat = nickName. The persisted copy therefore probably lacks the nickname, while the in-memory object posted through userInfo.k(it) has it. That gives a mismatch after restart.

The fix is to assign nickName directly in the first path, keeping null as null. In the second path, I set hasWeChat before saving. I'm not adding a blank-string fallback, because a null check is the meaning the comments already describe. Consumers that compare hasWeChat against "null" would still need a look. A test should cover both callbacks. It should pin that a null nickName leaves hasWeChat null, and that the user passed to saveUserInfo already carries the nickname.